The image-editing screen still carries dead code: a local copy of a variable made only to hand to a dialog listener, and locals in the touch handler that are assigned but never read. They trigger "unused variable" warnings and make the drag and select logic harder to follow. The screen should behave exactly as before, with the clutter gone, as part of a wider cleanup across the app.

In the replace-image branch, oldImage is copied into finalOldImage solely to pass it to RemoveImageListener. The copy is never captured by an anonymous class, so the final alias adds nothing, and I can hand oldImage straight to the listener. In the touch handler, the ACTION_DOWN case reads lParams.width into a local width that nothing uses afterwards. Only the left and top margins feed offsetX and offsetY. The ACTION_UP case sets a local mode to DEFAULT_MODE and then ignores it. The real work there is selectImage(imageView), and the comment says lifting the finger selects the image whether or not it was dragged.

I am removing the dead locals rather than trying to give them a purpose. Nothing reads them, and inventing a use would change behaviour. The other screens and adapters in this cleanup get the same treatment, with redundant aliases and unused locals dropped. Nothing is left for a test to catch apart from regressions. I would check that the confirmation dialog still removes the old image and that dragging followed by lifting still selects it.